Writing through the JDBC driver to an Access table that has a currency or numeric column fails or stores wrong values. This happens when a row is updated, or when a literal such as 0.10 is inserted. The engine hands such values to the store as floating-point numbers. Decimal columns should accept these writes and keep values like 99.99 and 0.1 exact.

Today MDBTable.toColumnValue only turns a MemoType into its text. Every other engine value goes to Jackcess unchanged. The engine probably parses decimal literals, and possibly values read back for an UPDATE, as Double. So a MONEY or NUMERIC column receives a Double. Jackcess may reject it or store an inexact binary fraction. I'll have toColumnValue take the target Column. When the value is a Double or Float and the column type is MONEY or NUMERIC, it becomes a BigDecimal at the column's scale with HALF_UP rounding. BigDecimal.valueOf goes through the double's shortest string, so 0.1 stays 0.1 and does not pick up binary noise. Converting per column keeps the rule in the one helper and leaves other types untouched. The only caller that needs the new argument is MDBTableWriter's row builder.

The test builds a Prices table with a TEXT column, a MONEY column, and a NUMERIC(10,2) column. It seeds one row through Jackcess. Then it runs an UPDATE that touches only the label, so the decimal values are rewritten from what was read, and an INSERT with the literals 0.10 and 0.7. It checks that the rows read back as 99.99, 1.5, 0.1 and 0.7.